The player's caches are built lazily the first time anything touches the cache object. That often happens on the main thread, at playback or download time, and causes a visible stall. We want to warm them up early on a background thread. Other code, including Java callers, also needs direct access to the offline download cache.

ExoplayerCache is a Kotlin object, and its init block builds the database provider, the HTTP data source factory, the streaming cache, the offline cache and the load control. Because object initialization is lazy, that setup runs on whichever thread first touches the object. Often that is the UI thread. I want a cheap, explicit entry point that forces initialization from a background thread at startup. So I'm adding an empty fakeLoad method: any member access triggers init. Its doc comment says so, because the empty body otherwise looks like a mistake.

offlineCache is private today, and download code, some of it probably in Java, needs it. Exposing it as @JvmField keeps Java callers from going through a getter or INSTANCE accessor quirks. It stays nullable, so callers must still handle null. The caller that spawns the warm-up thread lives elsewhere and needs a look. A test should check that calling fakeLoad off the main thread leaves offlineCache and loadControl set.